PushAlertManager still lowercases ISINs with the deprecated toLowerCase call, which produces compiler warnings. Its context, preferences and lazily resolved channel id are also private, so collaborators outside the class probably cannot reach them without duplicating the Koin lookup or the preference access. I want the class to read and expose these consistently, with the same kind of exposure for InstrumentTabs' context. The limit map must keep matching ISINs case-insensitively and independently of the device locale, so entries stored today keep working.

Today addLimitedIsin, isLimited and removeLimitedIsin each normalise the incoming ISIN with toLowerCase(Locale.ROOT) before touching the JSON map stored under "elronex_limit_map". Kotlin deprecates that call in favour of lowercase. I switch all three sites to lowercase(Locale.ROOT). I keep the explicit Locale.ROOT even though the no-argument form would behave the same, because the comment in addLimitedIsin describes the locale choice and the explicit argument makes that intent plain. Keys stored in preferences are then normalised exactly as before, so existing maps stay readable without any migration.

The second need is visibility. context, preferences and channelIdLazy are private. I think code outside the class, such as a helper or extension, has to use them rather than resolve the "elroNexChannelId" qualifier from Koin a second time. Dropping private is the smallest way to allow that. Adding accessor functions would only wrap the same objects. channelIdLazy stays a SYNCHRONIZED lazy built on KoinStringProvider, so exposing it does not change the guarantee that resolution happens once under a lock, as long as callers read .value and do not build their own. I leave pushClient1 and bottomSheet private, since nothing calls for them. InstrumentTabs gets the same change to its context, while its preferences stays private. The call sites that need these members still need a look, to confirm they exist and now compile.

A test should pin down locale independence. With the default locale set to Turkish, adding "ISIN" and then calling isLimited with "isin" should return true. It should also check that removeLimitedIsin with mixed case clears the entry. This confirms the rename left the normalisation unchanged.